Shape edits still reach an object's own sheet record through an accessor that the rest of the codebase is moving away from. Shape access is being consolidated on a single sheet accessor, so undo/redo clean-up for charts and for type 3/14 objects should use that accessor too and keep clearing against the object's own sheet.

When `ShapeEdit` cleans up, it normally clears objects against the document's aux sheet with column 49. There are two exceptions. Under app type 1, objects of type 3 or 14 are cleared against their own sheet. Cloned objects whose editor is a `ChartObject` are also cleared against their own sheet. Both paths get that record through `getAuxSheet()` on the object. Elsewhere, shape code now goes through `getSheet()`: `SheetEditor` uses it for chart cloning and the type-8 owner check, and `VmlShapeWriter` uses it for its record lookup. I want `ShapeEdit` to use the same accessor, so a shape's sheet record has one name everywhere.

This should only change the call, not behaviour. The type 3/14 override and the chart branch keep their conditions, and `clear` is still called with 49 and the record's own `getSheetId()`. The main thing I still need to check is that `getSheet()` returns the same per-object record that `getAuxSheet()` returned. The surrounding comments assume the object's own aux sheet, and a difference there would send the clear to the wrong sheet. A test should undo and redo a chart clone and a type 14 object under app type 1. It should then confirm that column 49 is cleared on the object's own sheet and that the document's aux sheet is left alone.